When no download directory can be resolved, the ringtone download task never calls its callback. A caller waiting for that completion hangs forever. The task should report a failed result right away in that case, so callers such as the notification job can always finish.

Today the task resolves rootDir through AppUtils.resolveDownloadDir. Only when that is non-null does it set downloadedFile and start dataManager.downloadFile with itself as the listener. If rootDir is null, nothing runs. downloadedFile stays null and no callback fires. The comment even states this as intended. The notification job is about to return true from onStartJob when it has parameters and call jobFinished only from onTaskFinished. That makes a silent task a real problem, because the job would stay held open. So the null branch must call callback?.onTaskFinished(taskType!!, failedResult()). I do this with an elvis on the let block, which keeps the existing flow unchanged.

The let block returns the result of downloadFile. If that could ever be null, the elvis would also fire after a download started. That needs a look at downloadFile's return type. taskType!! assumes the builder always sets it. A test should cover a null directory and assert that the callback gets exactly one failed result with no download attempted.